On the add-service screen, tapping Submit can let the form through without a real service name, fee plan, fee plan rule or fee plan stage chosen. This happens when one of those dropdowns has no selection at all, for example before its data has loaded. Submission should be blocked with the usual "Please select …" message whenever no real option is chosen.

In the btnSubmit branch of the click handler, each required spinner (spnServiceName, spnFeePlan, spnFeePlanRule, spnFeePlanStage) is checked with selectedItemPosition == 0. That assumes position 0 is a placeholder entry and that a placeholder always exists. A spinner with an empty or not-yet-populated adapter reports no selection as -1 (INVALID_POSITION), which does not equal 0. So validation passes, and the code goes on to read a selection that isn't there. That probably fails later or submits an empty value.

The smallest fix is to treat any position at or below 0 as "nothing selected", changing each comparison to <= 0. I could use selectedItem == null instead, but that would no longer catch the placeholder at position 0. The range check covers both cases in one condition, and the messages and early return stay the same. The checks between service name and fee plan are not spinner-position checks and stay as they are. A test should cover both cases: an unpopulated spinner at -1 and a spinner on its placeholder at 0 each show the message and stop submission, while a real selection at 1 passes.